The supply-list tests are all switched off: the in-progress tab with filter and detail, closing an unpaid supply, price adjustment, and edit. Each one is marked ignored because the list rows never appear in the test and the row lookup times out. That leaves the supply tab's main journeys (J19–J22, J35) with no coverage. These tests should run and pass again, and find rows reliably even when the list holds more than a screenful. There should also be coverage for paging: the list shows the first page, loads the next page at the end, and pull-to-refresh reloads it with the newest supply first.

Today `row(list, number)` waits until one of the RecyclerView's attached children has texts containing the supply number. `rows` reads only `rv.getChildAt` over `childCount`, so it sees just the views the layout has actually bound. The matching is also loose: any text that merely contains the number counts. Another supply's number, or some other field, can match by accident. The tests publish supplies through the server, and a shared server may also hold supplies from other tests. So the wanted supply can sit in the adapter's data without ever getting a child view, and `row()` times out. I think that is the "rows never show" failure, along with any layout or timing trouble in the rest of the harness.

My plan is to make `row()` behave the way a person does. It will look up the supply in the adapter data (`SupplyListAdapter.data`, by `goodsNumber`), scroll the RecyclerView to that position, and only then search the attached children. The child search matches the row's own label, "货源编号：" plus the number, instead of the bare number. That removes accidental matches from other fields. I prefer this to forcing a huge manual layout, as `pickRow` elsewhere does with `measure`/`layout`. Scrolling keeps the real layout path, and it still works when the list grows past one screen. The scroll runs inside the `waitFor` loop, so a row whose data arrives late is picked up on a later attempt.

The same label match has to go everywhere else the tests check for a number in a row. That means the filter assertion (exactly one row, and it is b's) and the close test's check that the row is gone. Otherwise "none contains the number" could pass or fail for the wrong reason. In the edit test, the wait on `et_fuel_costs_value` currently returns as soon as the view exists. It should wait until the field has text, so the supply has loaded before I type the volume and expect the "新增运量不能小于1" toast. Typing into a page that then gets overwritten by the load would make that test flaky.

Requests left running between tests are another likely source of cross-test noise. I'll add an `@After` that calls `Harness.settle()` here and in the sibling test classes, so each test lets its requests finish. That part needs `Harness.settle` to exist or be added. The `Supplies` helper also gains an `extra` map for `publish` and list-aware JSON bodies, which the other files use. Once all that is in place, the `@Ignore` annotations come off the four tests.

For paging I'll add one test. It publishes 11 supplies, one more than the app's page of 10, and opens the in-progress tab (index 3). It compares the adapter's goodIds against the server's own `current=n&size=10&goodsStatusForApp=300` pages. The first check is that the list shows exactly page 1. Then `autoLoadMore` should produce page 1 followed by page 2. Then a newly published supply plus `autoRefresh` should bring back 10 items with the newest first. "Shown" waits until both the size matches and the SmartRefreshLayout state is `RefreshState.None`. That way I never read a list that is still loading.

There is one edge case: page 2's size depends on whatever else is on the server. So I take `more` from the server rather than assuming 1. Order matters too, so I compare whole lists, not sets. That pins down the app's paging order against the server's.